The variant-7 constructor of ActionFunction accepts only a LanvivikCheckTask as its callback, and the default branch of invoke casts the stored callback back to that type. Any other callback type cannot be used there. Variant 7 should accept any single-argument callback so that callers are not tied to that one class.

ActionFunction stores its constructor arguments in generic fields: owner, secondary and primary. Variant 7 puts the activity in owner, the callback in secondary and the activity id in primary. The constructor is typed to LanvivikCheckTask, and the default branch of invoke casts secondary to LanvivikCheckTask. Because of that, no other callable can take this path, even though the branch probably only needs to invoke the callback with one argument. I plan to widen both the constructor parameter and the cast to kotlin.jvm.functions.Function1. That is the Kotlin interface for one-argument functions. LanvivikCheckTask probably implements it, so existing callers should keep compiling, but I still need to confirm that.

Whatever the default branch calls on the callback must be available on Function1, which means invoke. If the branch uses any LanvivikCheckTask-specific member, this change will not compile, so I need to look at the rest of that branch. Other constructors and variants stay the same. A test should build variant 7 with a plain Function1 lambda, call invoke with an Integer and a List, and check that the lambda receives the expected argument.